The native banner ad class relies on calls with unclear single-letter names: EventBus.a().d(...) to announce a loaded ad, and f(), e().a(), b(), d() and c() on the install and content ads to read their fields. The EventTracker import also points at a package that the rest of the app no longer uses. These calls do not match the libraries' documented API, so the class is hard to read and probably does not build alongside the other ad code. The class should build and should still announce each loaded ad. The banner should show the correct call to action, icon or first image, headline and body for both ad kinds.

Right now, when an app install ad or a content ad loads and the event flag is set, the class stores it as nativeAd and posts a NativeAdEvent through EventBus.a().d(...). When binding to the holder, it fills the price, title and body views from single-letter accessors. For install ads it sets the icon from e().a(). For content ads it sets the icon from the first entry of c(), and only when that list is non-null and non-empty. These names are unclear. They do not match the public EventBus or ad-format API that the rest of the app calls.

The fix is to use the documented names, with the same meaning each call has in its position. The post becomes EventBus.getDefault().post. The price view gets getCallToAction(), the title gets getHeadline() and the body gets getBody(). The install-ad icon comes from getIcon().getDrawable(). The content-ad list comes from getImages(), and its first entry supplies getDrawable(). The new DisconnectAdDialog binding uses this same mapping for headline, body, icon and images, so the two places stay consistent. I also change the EventTracker import to util.com.analytics.events, which is the package the home screen, the dialog and VipHelper now import. I prefer this to keeping a wrapper around the old names, because a wrapper would keep the unclear layer in place.

The guards stay exactly as they are. That means the null check on nativeAd and holder, the instanceof branching, and the null-and-size check before reading the first image. The surrounding try/catch around the loads also stays. I am not adding a null check on getIcon(), so the icon call stays as unguarded as the current e().a(). I still need to check whether the bind path catches a throw there.

A test should load an install ad and a content ad with the event flag on, and confirm that one NativeAdEvent is posted for each. It should then bind each ad and check that the price, title and body views show the call to action, headline and body. The install ad's icon should come from its icon, and the content ad's from its first image. A content ad with an empty image list should leave the icon untouched.